The logging helper in app.core that forwards calls to VwcLog is called LogForwarder2. The name says nothing about what it does or where its output goes, and the "2" suggests a second or temporary variant that readers then go looking for. It is called from authentication, JWT parsing and background task code, so the vague name spreads across the codebase. Rename it to VwcLogForwarder, matching what it forwards to, and move every caller to the new name. Logged messages, tags and log levels must stay exactly as they are now.

The forwarder is a small public Java class in package app.core, documented as forwarding log calls to VwcLog. It has at least two entry points, forwardFirst and forwardSecond, and one method's doc says it logs at warning level. Callers pass a tag and a message string. In AuthenticationManager it logs the authorization and token endpoints and the redirect URI during setup. It also logs writes of new auth state, failures to restore saved state, the start and resume of authentication, cancelled consent, failed token refreshes, and the reasons for a soft logout. The interrupted-wait path is the one place in that class that uses forwardSecond, passing Log.getStackTraceString(e).

Nothing here is a behaviour bug. The problem is the name. LogForwarder2 hides its purpose, and the numeric suffix makes every reader ask whether there is a LogForwarder1 and which one to use. VwcLogForwarder says what the class does, because it is a forwarder into VwcLog, and it fits the existing VwcLog naming.

I am doing a straight rename, not keeping LogForwarder2 as a deprecated subclass or a Kotlin typealias next to the new name. The calls are static (LogForwarder2.forwardFirst(...)), so a subclass would only add a second spelling for the same thing and keep the confusion alive. If the class is only used inside the project, which I think is the case but still need to confirm with a usage search, there is no outside consumer to protect, and a clean cut is simpler. If something outside the project does use it, I will reconsider a temporary bridge.

What has to change: the class declaration. Its source file, because Java requires a public class to live in a file of the same name. Every reference to it, including imports. In this file that is every LogForwarder2 call, replaced one for one with VwcLogForwarder and the same method. forwardFirst stays forwardFirst and forwardSecond stays forwardSecond. JWTToken's malformed-payload catch and BackgroundTask.logTransition need the same replacement. I will search the whole project, including test sources, reflection strings, ProGuard or R8 keep rules, and documentation, for the old name so nothing keeps pointing at a class that no longer exists.

Edge cases are mostly about keeping behaviour the same. Message text must not change, including the trailing space in "write new auth state " and the existing wording of "Where not able to decrypt token to JWTToken Object". Log filters or alerts may match on those strings, and a rename is the wrong moment to fix them. Tags stay the same too. BackgroundTask's rule that an empty taskName turns logging off is untouched. So is the logic around the calls, such as the comparison against lastAuthStateJson before persistAuthState, the soft-logout branch, and the 10-second latch await. Only the receiver of each log call changes.

For tests, the main check is that the project compiles with no remaining reference to LogForwarder2. Beyond that, any test that statically mocks or verifies the forwarder needs to target the new class. I would like one test to pin down that forwardFirst and forwardSecond still reach VwcLog at the same levels with the same tag and message, for example by checking that a soft logout still produces the "Performing Softlogout..." line. That would show the rename changed nothing a log reader can see.